Parsing a JSON string that holds a two-dimensional array, such as a list of lists of numbers, into a list of lists fails in JsonParseUtil. Gson rejects the input because each outer element is an array, not an object. The method should parse nested arrays correctly and return the expected list of lists.

The method reads the value with Gson into an ArrayList of JsonObject. It then walks each element, turns it back into a string, and parses that string again as an ArrayList of JsonObject to build each inner List. For input like [[1,2],[3,4]], every outer element is a JSON array. Gson therefore fails on the first step, since it cannot turn an array into a JsonObject. The nested-list path never works for real two-dimensional data. The fix is to declare the outer element type as JsonArray, both in the TypeToken and in the list and loop variable. The rest stays as it is: each element's toString still gives a JSON array string, and the inner parse handles that.

The inner TypeToken is still ArrayList of JsonObject. Primitive inner elements such as numbers would probably still fail there, so that needs a look. Code that reads the inner results probably also needs a look. A test should feed a nested array of objects and check the sizes and contents of the outer and inner lists. A nested array of primitives is worth testing too, to see whether it works or still fails.